The offers page ("More apps" via the llApps tile) has an ad banner, but nothing checks when it shows. When the remote config turns ads on, a non‑premium user should see the banner there, and a premium user should not. The tests should cover this.

The offers test in MoreTest seeds one offer, opens the page from llApps, and checks the rows and what a tap opens. It never looks at the adView on that page. A regression in how the page reacts to the showAds config could therefore go unnoticed. I'll turn ads on through the existing caution helper before startHome, since the fragment probably reads the config as it starts. Then, after tapping llApps, I'll assert that adView is VISIBLE in the top fragment's view.

I'll reach the banner through home.top<Fragment>().requireView() rather than home.findViewById. That scopes the lookup to the page just opened and not to any other adView in the activity.

The premium side is tested in VipPageTest. A user who owns the purchase, with cautionInfo showing showAds true, must see adView GONE on the same page. I'll check whether the fragment's visibility logic needs adjusting for that.